Each time an online book's catalog check passes, the reader registers a fresh pay listener with the pay manager, and closing the book never unregisters it. Listeners pile up and keep old reader objects alive. They should also stop firing for a book that is closed. Each open book should have exactly one listener, released on close.

Right now, once the sections array passes the null check, the method creates a new LoadCallback(this) and hands it to executor.addListener. It keeps no reference to it. If that method runs more than once on the same reader, each run stacks another callback on the PayManager2 singleton. The cleanup path already clears pageTexts, nulls sections and walks the tasks array, but it cannot remove the callback because nothing points to it. The singleton then holds the reader after close, and payment events may still reach a dead book.

I'll hold the callback in a field. I'll register only when that field is null, and in cleanup I'll call executor.removeListener and null the field, before the task loop. That way a reopen registers again. I need to confirm that PayManager2 exposes removeListener and that it matches by identity. A test should call the catalog path twice and check there is one listener. It should then close the book and check the listener count drops to zero.